HomeFindCounselorRemarkActivity cannot be reached through ARouter today because it has no route path, so other modules cannot open it by path and would need a direct class reference instead. It should be navigable by path, in line with the other screens and provider implementations across the modules.

HomeFindCounselorRemarkActivity extends BaseActivity with the home_a_find_counselor_add_remark layout and carries no ARouter registration, so ARouter's annotation processing produces no route table entry for it. The project is moving screens and provider implementations (HomeVideoActivity, HomeLiveActivity, MineActivity, the various *Impl providers) onto ARouter paths so that modules can navigate without compile-time dependencies on each other. This activity needs the same treatment. The fix is to annotate the class with @Route and a path under the "/home/" group, matching the other homes-module activities and using the class name as the last segment. Nothing else in the class has to change.

The path must be unique and must start with a group segment, otherwise ARouter rejects it or places it in the wrong group. The module probably also needs the ARouter compiler (kapt) and the module-name argument configured, and the activity should still be declared in the manifest; both still need a look. A test should build the path "/home/HomeFindCounselorRemarkActivity" through ARouter and check that it resolves to this activity.